The guide screen fragment only gets its background image through a constructor argument. When Android recreates the fragment itself, for example after a configuration change or process restoration, it uses the no-argument constructor, so the background is lost or recreation fails. The guide pages should keep their background across recreation.

Right now SZGuideFragment only has a constructor taking imgBgRes, and it stores that value in a plain field. onChildViewCreated then calls lltBg.setBackgroundResource(imgBgRes). The ValidFragment lint check is suppressed to hide the missing no-argument constructor. When the framework restores fragments it calls the empty constructor by reflection. With no such constructor that call fails. Even with one, the field would start at 0, because nothing survives the restore.

I'll add a public empty constructor and have the int constructor put the value into an arguments Bundle. Fragment arguments are saved and restored automatically. In onChildViewCreated I'll read the value back from getArguments() before setting the background. I'm keeping the int constructor so callers don't need to change, and I'll update the suppression comment to explain why it stays. Edge case: if the fragment is ever built with the empty constructor and no arguments, getArguments() returns null and this would crash. Callers probably always use the int constructor, but that should be checked. A test should recreate the fragment and assert that the background resource is still applied.